While online, the driver's main screen shows nothing about where the driver is. The toolbar subtitle should show the address of the driver's current place. It should prefer the server's address and fall back to the phone's geocoder when the server knows none. This lets drivers confirm where the app thinks they are.

Right now the presenter's attach only wires session.locations.listener to showLocation, and detach clears it. The session is gaining a reverse geocoder, which the location tracking feeds with each fix and enables while online. What is still missing is something on screen that consumes its result. I set session.geocoder.listener in attach, wrapped in a ListenerImpl. It posts to the handler because answers may arrive off the main thread. In detach I null the listener alongside the locations one, so a stale presenter is not called.

There is one edge case: an answer can land after the screen has switched views. So the posted runnable checks this.view == view before setting getToolbarSubtitle() to address.title. The test should go online and send a fix at a place the server knows, then check that its address appears. After time passes, it should send a far, wide-accuracy fix that the server has no address for, and check that the phone geocoder's line replaces the first address.